The bus line detail test exercises several menu entries: the reminder entry at position 1 and the report-wrong entry at position 3. It never checks the entry at position 2. A regression there would go unnoticed. I want the test to confirm that choosing that entry opens the suggestion screen.

Right now BusLineTest opens the line detail page and clicks menu items with performItemClick. Position 1 should launch PersonalBusSelectStation with the Direct and LineDetail extras. Position 3 should start an activity whose WRONG_CONTENT extra is "7路\n". Position 2 is skipped, so nothing checks the wiring of the suggestion entry. The simplest fix is to click position 2 in the same flow. Then I check the next started activity through shadowOf(detail).getNextStartedActivity() and compare its component class name to Suggest, which means importing galvotia.yl.traffic.busmap.more.Suggest.

Order matters. getNextStartedActivity consumes the queued intent, so the new check has to come after the reminder assertions and before the position 3 click. Otherwise the WRONG_CONTENT check might read the wrong intent. I only assert the target class, because I'm not sure whether Suggest receives any extras from this menu, and that still needs a look. The station test gets similar extra coverage on its own.